The home activity no longer fits the rest of the app. Receivers, tasks and Java classes call it by names it doesn't have: a screensaver starter, a wake call for the boot target, app and intent launchers, a refresh, a shared handler, a setup-done field, a draw counter, and a few static flags. In turn, the activity reads members of other classes that now live under different names or types. The activity needs to build and link with these callers and collaborators again, with no change in what it does. That matters because the home screen, boot target, screensaver and settings shortcuts all go through it.

Right now MainActivity has its own names for its entry points: startScreensaver, openTarget, openApp, openSource and initialize. It keeps the "initialize has run" flag in a plain property, screensaverCheckStateErased. The companion has dreamDisabled. handleIntent runs its own loop. It starts the intent with FLAG_ACTIVITY_NEW_TASK, and on any exception it logs under "AerialSettings" and takes the next candidate from IntentBuffer.takeRecentIntent until none is left. Several lines also reach into other classes by names that no longer resolve. These include FrameStats.thread, AppleRemoteIdentity.status, Defaults.uhdSource, DisplayModeFormatter passed directly as a transform, and imports of app.wallpaper2.AerialMode and aerial.mitv.DreamLauncher.

So the problem runs both ways. Callers expect names like showScreensaver, wake, launch, launchIntent and refresh, a handler field, and pendingCount and setupDone as Java fields. They also expect companion statics such as dreamFailed, forceScreensaver, active, started and a static refresh(activity). Meanwhile the activity's own references point at the old shapes. I don't want to rename the activity's methods, because much of its body and other code probably still uses the current names. So I will add thin forwarding members. Each new name delegates to the existing method, and the existing code stays as it is.

The state needs more care than the methods. If setupDone and screensaverCheckStateErased were two separate booleans, Java code and Kotlin code could see different answers. So I make setupDone the real @JvmField and turn screensaverCheckStateErased into a property that reads and writes it. I do the same for dreamFailed over dreamDisabled in the companion. The handler field is just mainHandler under another name. It has to be declared after mainHandler is initialized, or it will capture null, and that ordering is worth checking. forceScreensaver, active and started are plain flags. Other classes probably read them only to get the companion initialized. The static refresh calls initialize(null), and I should check that initialize guards against running twice.

On the outgoing side, I alias WallpaperController as AerialMode in the import so the existing uses keep compiling, and take DreamLauncher from its new package. FrameStats now holds the frame-metrics HandlerThread in frameMetricsListener. The remote phase comes from AppleRemoteIdentity.state.value cast to apple.remote.State. The UHD source is now BacklightUtils.uhdStatus. DisplayModeFormatter(1) is called inside an explicit lambda and cast to CharSequence, since it is no longer a plain function type. I still need to confirm that the cast on the remote state holds, because a wrong type would only fail at runtime.

handleIntent becomes a one-line delegate to startSource. I don't want two copies of the fallback walk through IntentBuffer. The doc comment says openSource tries the next candidate the panel parked (PendingSource, which wraps IntentBuffer.takeRecentIntent). I still need to verify that startSource really ends up on that path, so that a settings page that fails to start still falls through to the next one. The "AerialSettings" log line will probably go away along with the old loop.

Tests should pin these points. Writing setupDone must be visible through screensaverCheckStateErased, and the reverse too, and dreamFailed must mirror dreamDisabled. handler must be the same object as mainHandler and not null. Each forwarding method must reach its target with the arguments unchanged, for example wake(reason, force) reaching openTarget. A settings intent whose first candidate throws must still open a later candidate from IntentBuffer. The remote-start branch must still run only when the phase is Off or Error.